The main fragment's view-model observation setup launches eight coroutines, and each one is handed to a separate numbered helper class. The numbers say nothing about what each helper watches, such as load state, shared events, delivery-plus upsell or gift info. This makes the setup hard to read and change. The setup should say what each coroutine observes while every observation keeps its current behaviour.

Right now `MainFragmentInitObserveViewModel_1_1_1.invoke` launches eight coroutines on the given scope. Each builds an opaque numbered class, from `_1_1_1_1` to `_1_1_1_8`, passes `fragment` and sometimes `model`, and invokes it with the child scope. The numbers hide what each one does, so I am turning four of them into named suspend functions: `observeLoadState`, `observeSharedEventFlow`, `observeDeliveryPlusUpSale` and `observeGiftInfoEvents`. They take the same arguments as the classes they replace, `fragment` and sometimes `model`, and no longer need the scope passed in. The remaining four I point at the reorganised `_1_2_1_*` classes instead of reshaping them here, which keeps the change smaller.

Each call still runs in its own `scope.launch`, so the eight observers stay concurrent. One observer suspending forever on a collect still does not block the others. The new functions, and the `_1_2_1_*` classes, have to exist in other files with matching signatures, and the old `_1_1_1_*` classes should probably be deleted once nothing refers to them. A test should check that each observer still reacts to its flow, for example load-state changes and gift-info events, and that all eight start together.